The coloring paint screen still works with an older canvas class, while the touch dispatcher that does the actual filling and drawing now expects the single shared canvas type. The screen and its collaborators no longer agree on field names. The canvas exposes `color`, `setMode`, `Mode` and `applyBitmap`. The tool and color menus expose `onToolSelected` and `onColorSelected`. The exit dialog exposes `onConfirm`. The screen should work with that shared canvas and those names. Picking a color, switching to drawing, keeping earlier strokes and confirming exit must all behave exactly as before.

Right now ColoringPaintActivity imports ColoringCanvas from the `drawing` package. It holds it in `$paintView`, along with `$highlightColor` and `$brushSize`. `setPaintColor` writes `paintColor`, calls `setDrawMode(DrawMode.DRAW_CANVAS)` and flattens the paint layer over the source with `setBitmap(composite, false)`. The touch dispatcher casts its captured object to the `app.paint` canvas. That canvas builds its own dispatcher in its constructor, passing itself in. An activity holding a canvas of a different class therefore no longer lines up with the code that handles touches. The activity has to hold and drive the `app.paint` type.

On that canvas the color field is `color` and the mode setter is `setMode(Mode)`. Replacing the shown bitmap goes through `applyBitmap(picture, first)`. So I switch the import and rename those calls. I could keep a thin adapter around the old class, but two canvas types is the mismatch I'm removing, so I'm not going to. I also drop the `$` prefix from the activity's public fields: `paintView`, `highlightColor`, `brushSize`. That lines up with the plain names used on the canvas, for example `brushSize`, which the dispatcher now reads for stroke width. The menu fragments' hooks become `onToolSelected` and `onColorSelected`. The exit dialog's hook becomes `onConfirm`, typed as the one-argument callback interface `ya.l_2`, whose method is `i`. The meaning of that naming is unclear to me, but the reset and secondary-action listeners implement the same shape. The anonymous confirm callback still calls `super.onBackPressed()` and returns `Unit.INSTANCE`. I keep that return value, though I should check what `l_2` callers expect back.

Behaviour must not drift. Opaque black (-16777216) is still swapped for that value XOR 1 after being assigned. Every step re-reads `paintView` and null-checks it, so a missing view only skips that step. The flatten still passes `false`. In `applyBitmap` that flag decides whether the undo history is cleared, so a color change keeps history. `applyBitmap` copies the picture only if it is immutable. The composite is drawn through a Canvas, so it is probably mutable and used as-is. The TRACING_NUMBER branch that shows the background image is untouched.

Edge cases are the nulls. The menu fragment may be created but never attached when adding it fails, so the listener assignment stays guarded by a null check on the field. The canvas's paint bitmap, source and paint layer may each be null, and the flatten is skipped in that case.

Other code has to follow. `MenuToolAction` and `ColorPickAction` probably read `$paintView`, `$brushSize` or `$highlightColor` on the activity, and need a look. The fragments and the dialog must actually declare the renamed fields. Anything else that imports the `drawing` or `coloring` canvas must move to the shared one. Any code pushing brush size into the canvas now targets its `brushSize` field.

A test should pin a few things. Calling `setPaintColor` with opaque black leaves the canvas `color` at 0xFF000001, and a normal color passes through unchanged. The canvas mode becomes DRAW_CANVAS. After the flatten, the canvas's current bitmap is the composite and the undo history is not cleared. With a null `paintView` the call does not throw. Confirming the exit dialog leads to the normal back-press. Selecting a tool or color in the menus reaches the activity through the renamed hooks.